The AdManager test for native ads in the dt layout is loose and hard to read. It renders a Facebook and an AdMob native into two containers and only checks that each title is non-empty, so a wrong or placeholder title would still pass. The "render again replaces the first" check also goes through an unrelated show call first. I want this test to pin the exact AdMob title and call-to-action in the dt layout, and to prove plainly that rendering a cached ad twice into the same container leaves one child, not two. Facebook native title coverage should come from the junk result screen instead.

Today nativeAdsAreRenderedIntoLayoutDt sets up a FAN native on RESULT_JUNK_PAGE and an AdMob native on RESULT_PHONE_PAGE. It renders them into `container` and a second `admobContainer`, and loops over both asserting one child, a title longer than zero, and a visible call-to-action. Then it calls AdManager.show for the junk page, idles, and renders the junk ad into `container` once more, expecting one child. Two things bother me. A length check on the title cannot tell the real ad text from a stray placeholder. And the replace check is muddied: `container` already holds one render, and the extra show call in between means I cannot tell which step is really being tested.

I'll rename the test to admobNativeIsRenderedIntoDtAndARenderAgainReplacesTheFirst and give it two clear halves. First, render the AdMob native into `container` and assert one child, the exact title "Test ad", and a visible call-to-action. Second, make a fresh FrameLayout for the junk page, render the cached FAN ad into it twice with an idle after each, and assert it holds exactly one child. A fresh container means the first render is the only thing that can stack, so a failure points straight at the replace logic. I drop the show call, since it has nothing to do with rendering into a layout.

That leaves the FAN title without an exact check here. I'd rather cover it through the real screen: a Robolectric test that opens CleanResultActivity with resultType 2 and asserts "Test advertiser" in the ad inside R.id.l5. To do that, the helpers in AdManagerTest that this file now uses, the network and format constants, placement, resetAds and closeAd, must be reachable from other packages. The placement overload that takes an application and a JSONObject probably needs adding or exposing; I still need to check that the existing tests keep working with it.